The version-block classes are full of casts that do nothing. Results of PropertyConverter.convertMinecraftValueToMod and PropertyUtils.getMC are cast to the type they are already assigned to, a float is widened to double just to be compared with 0.5D, a generic call spells out its type argument, and a null argument carries a cast. This clutter makes the placement and break logic harder to read and draws IDE warnings. The code should read plainly and behave exactly as it does now.

In the stairs block, the facing-based shape check casts the result of PropertyConverter.convertMinecraftValueToMod(face) to Direction. The collision ray-trace builds its list with Lists.<RayTraceResult>newArrayList(). The placement method computes the bottom half with (double)hitY <= 0.5D. Each of these is redundant. The assignment target already fixes the converter's return type, which it probably infers generically; I still need to check its signature, because if it returns Object the build will fail. The List declaration lets the compiler infer Lists' type argument. Java widens a float to double on its own when comparing it with a double literal. So each cast can go without any change in meaning. The slab placement uses the same hitY check, so it gets the same fix.

The same cleanup applies in the other version blocks. PropertyUtils.getMC gets assigned to EnumFacing in the double, diving-board and scarecrow blocks without a cast, and the other convertMinecraftValueToMod results lose theirs too. The trap door's playSound call passes (EntityPlayer)null; I drop that cast, though first I have to confirm playSound has no overload where a bare null becomes ambiguous. This is cleanup only. Nothing about facing, half or slab type should change. A test should check that placing stairs or a slab with hitY exactly at 0.5 still gives the bottom half, that a hit on the DOWN face gives the top half, and that the placer's direction still feeds the facing conversion correctly.